The generated data-binding classes for several layouts do not build. FragmentSubscriptionsBinding and its sibling binding classes (item rows, splash activity and others) refer to androidx.databinding.f_2 and androidx.databinding.n_2. These names are unclear and are not part of the data binding library's public API. The static inflate and bind helpers, and the three view-stub fields on the subscriptions screen, depend on them. The bindings should use the library's real types instead: the default binding component from DataBindingUtil, and the library's view-stub proxy type. That lets the screens compile and inflate normally.

Today FragmentSubscriptionsBinding declares classicSubscription, premierSubscription and videoPlayer as androidx.databinding.n_2. The protected constructor takes the same type for those three parameters. Its non-deprecated static helpers get their component from f_2.d(). That covers inflate with a root and attach flag, inflate with only an inflater, and bind. A comment on the deprecated overload also names f_2.d(). Both names are unclear to me, and nothing in the androidx.databinding API matches them, so the binding cannot compile against the real library. Anything that inflates the subscriptions screen is blocked behind it.

The role of each name is clear from how it is used. The f_2.d() value is passed straight into the overloads that take a nullable Object component. Those overloads hand it on to ViewDataBinding.inflateInternal. That is exactly what DataBindingUtil.getDefaultComponent() supplies. The three n_2 fields line up with layout ids that the generated Impl class registers in sViewsWithIds: video_player, classic_subscription and premier_subscription. Those are view stubs, and the library's type for a view stub inside a binding is ViewStubProxy. So I import DataBindingUtil, replace every f_2.d() call with getDefaultComponent(), and retype the three fields and constructor parameters to ViewStubProxy. The comment on the deprecated inflate should name the real call too, so it stays accurate.

I could instead add small local classes with the unclear names so the existing references resolve. That would keep a private copy of library behaviour alive for no benefit. It would also leave the stub fields incompatible with anything that expects the standard ViewStubProxy API, such as isInflated, getViewStub and getBinding. Pointing directly at the library types is simpler, and it matches what the Impl subclass is written against.

The same substitution is needed across the other binding classes: ItemPeakSegmentBinding, ItemFavouriteBinding, ItemLinksBinding, ItemCommentsBinding, ActivitySplashBinding and probably more. Each swaps its import and its three default-component calls. The new FragmentSubscriptionsBindingImpl must pass ViewStubProxy instances into the constructor at the right positions. That is probably done by wrapping the ViewStub entries from the mapped bindings array, but I still need to check it. Fragment code that touches the three stub fields also needs a look. If it called methods under other names, it has to move to the ViewStubProxy methods.

On edge cases, getDefaultComponent() may return null when no default component is set. That is fine, because the deprecated overloads already accept a @Nullable component, and inflateInternal handles that case. Before inflation, a ViewStubProxy holds only the stub, so its binding is null. Callers must check isInflated rather than assume the binding exists. The order of the 31 constructor views must not shift. I only change types, not positions, so the Impl's argument order stays aligned with the parameter list.

A test should inflate fragment_subscriptions through the one-argument inflate. It should assert that classicSubscription, premierSubscription and videoPlayer are non-null ViewStubProxy objects that are not yet inflated. Then it should inflate one stub and check that isInflated flips. A second case should call bind on the root view of an inflated tree and confirm it returns a FragmentSubscriptionsBinding. The most basic check is that the whole binding package compiles against the stock library.